The base class for the main menu's button views no longer compiles against the current shared code. The client-info manager now lives in a different package, and several payment and crew-type methods it calls have been renamed. The class should build again and behave as before. That means the same balance check, offer-mode check, order button label and SberPay card detection.

BaseMainMenuButtonView reaches into shared singletons through helper methods. hasPositiveBalance asks PaymentController whether balance is available and whether the amount is above zero. isOfferMode and getOrderButtonText ask CrewTypesCache whether offer mode is on. hasSberPayCardSelected walks PaymentController's card list to find the card matching the payment options' selected id. The names these calls rely on have moved. The ClientInfoManager import has to come from the clientinfo package instead of client. The controller methods are now isBalanceEnabled and getCardsStorage. The cache method is isClientAgreementSelected. Sibling views such as MainMenuView and MainMenuView2 are moving to the renamed drag-animator calls at the same time, so this fits a wider rename sweep.

I'm updating only the call sites and keeping the helper names, because subclasses probably call isOfferMode and hasPositiveBalance. Renaming those would spread the change for no gain. The logic stays exactly the same. Zero balance still counts as none, because of the strict greater-than. The null-or-empty card guard still runs before the payment options are read. The string choice between offer_dialog_negative_line_break and create_order_btn_text is unchanged. I still need to confirm that isClientAgreementSelected really means what offer mode meant, and that getCardsStorage returns the same list. A test should pin down zero versus positive balance, the button label in both modes, and an empty card list returning false.